ScreenContent, the class that draws the app's main screen and picks which screen to show, is very hard to read. Almost every call it makes to the composer, the runtime helpers and the Kotlin unit object goes through one- or two-letter names such as b0, S, V, t, P, k0, a0 and p, and its own entry points are called h and i. Nobody can tell which call opens a group, which skips, or which remembers a value. The calls should carry names that say what they do, so the file can be reviewed and kept right, with no change in how the screen behaves.

ScreenContent has two entry points. The two-argument h takes a composer and a changed mask. Variant 0 opens a group, applies the theme around a nested ScreenContent and closes the scope. The other path remembers a SnapshotStateList stack that starts with HomeScreen, remembers a HistoryNavigator over it, starts two effects and registers back handling. It then picks one of Welcome, the session view, Record, Profile, Chooser, HistoryList or HomeScreen, each wrapped in its own group. The one-argument i is variant 2: it adds or clears FLAG_KEEP_SCREEN_ON on the activity window. The logic is sound. The problem is that nearly every name it calls says nothing about its job.

The cause is the naming of the shared types this file uses: ComposerImpl, ComposerCompanion, KotlinUnit and ComposeRuntimeHelpers. Neighbouring files are being moved to the same descriptive vocabulary. StepsScreensKt's header already speaks of skipToGroupEnd, endRestartGroupScope, startReusableNode, startGroup and end(true)/end(false). AppScreens.open is switching to currentCompositeKeyHash, materialize, createNode and useNode. ScreenContent has to follow, or it will call names that no longer exist.

I rename at the call sites instead of adding wrapper methods with readable names inside ScreenContent. Wrappers would leave two vocabularies in the project and hide the composer calls behind one more layer. The group structure depends on matching each opening call with the right closing call in the right order, so it is easiest to check when the real calls are visible.

The mapping is mechanical. S becomes shouldExecute, V skipToGroupEnd and t endRestartGroupScope. P and k0 become rememberedValue and updateRememberedValue, and ComposerCompanion.a becomes Empty, which is the sentinel a remembered slot holds before first use. ComposeRuntimeHelpers.Z becomes rememberComposableLambda and ComposeRuntimeHelpers.h becomes launchedEffect. KotlinUnit.a becomes INSTANCE, and p(false) becomes end(false).

Two points need care. First, the variant-0 opener b0 and the branch opener a0 both become startGroup. I have to confirm that the composer really offers startGroup for both uses, and that variant 0 still closes with endRestartGroupScope while each branch closes with end(false). Second, h and i both become call. Java resolves them by arity, but KotlinFunction2Alias and the one-argument function interface this class implements must declare call with matching signatures. Every other implementer and caller of those interfaces has to move in step, or the @Override annotations fail. The field composer.S, read in AppScreens.open, is separate from the method S. I should check that renaming the method leaves the field read alone.

None of this should change behaviour, so a test should pin down the behaviour that must stay the same. When shouldExecute is false, both paths skip the group and return the unit instance. The stack and navigator are created once and then reused on recomposition. The screen choice should stay the same: a running session shows WorkoutScreen when the exercise uses GPS and RecordingScreen otherwise, and without a session the top of the stack is used. The welcome screen wins while welcomeSeen is false. Variant 2 adds FLAG_KEEP_SCREEN_ON for true and clears it for false. Beyond that, the project has to compile cleanly against the renamed interfaces.